The SVGA helper and the views that use it talk to the SVGA player library through short, unclear names: a parser type called b_2, a video entity called d_2, a completion interface c_2 with methods a and b, and calls such as u, L, T and SVGACache.l. Nobody can tell what these do without digging through the library. I want this code written against the library's own public class and method names, with no change in behaviour, so it can be read, reviewed and upgraded safely. The two callback interfaces that views implement should expose the readable entity type.

Right now the SVGA helper object holds a lazily created player of type b_2. It is obtained from b_2.d() and set up by calling T with the application instance. init launches a block that calls SVGACache.l with the application and then prepares a cache directory. Every loading path builds an anonymous b_2.c_2 whose b(item: d_2) handles success and whose a() handles failure. It then hands that object to player.u for a path or to player.L for a URL. The two public callback interfaces, ParseCallback and the one whose onVideoLoaded also takes a path, both take d_2 as their item type.

None of this is a bug in behaviour. The problem is that the names say nothing. I can't tell from u that it decodes a named asset or path, or from d() that it returns a shared parser. I can't tell from a and b which one is the error branch without reading each body. That makes review risky and ties the helper to names that mean nothing outside this code. The library's public API is SVGAParser with shareParser(), init, decodeFromAssets and decodeFromURL. Its completion interface is SVGAParser.ParseCompletion, with onComplete(SVGAVideoEntity) and onError(), and the cache entry point is SVGACache.onCreate. I'll switch to those, one for one, in the same places.

I won't wrap the parser in a new abstraction. The helper already is that wrapper, and adding another layer would only move the unclear names somewhere else. The mapping has to stay exact. u becomes decodeFromAssets in loadVideoSuspend and loadFromPath, L becomes decodeFromURL for the URL loader, and T becomes init. b becomes onComplete and a becomes onError, which keeps resume(item) on success and resume(null) on failure. The sdcard loader's callback gets the same rename, and whatever player call it makes needs the same check. Everything else stays put: the lazy player, the SoftReference holding the callbacks, the extra logging in the path-aware callback, and the URL(url) constructor throwing MalformedURLException before the player is called.

The public interfaces change their parameter type, so everything that implements them must change too. AdornSvgaView and RvItemSvgaImageView override onVideoLoaded with d_2. They need to import SVGAVideoEntity instead, or the build breaks. Other modules probably reference d_2 or b_2 directly, and that still needs a search across the project. The same kind of cleanup applies to FlutterBoost and TheRouter call sites elsewhere, and it makes sense to do them alongside this so the project compiles as a whole.

The edge cases must come through unchanged. A null or empty path in loadVideoSuspend resumes with null and never calls the player. A callback that has been collected by the time the parser answers is silently dropped. The order in init still matters: the player is only touched at the end of the launched block, after SVGACache.onCreate and the cache directory setup. A failure in the cache size step is still only logged, and the player is still initialised afterwards.

A test should pin down that loadVideoSuspend returns null for null and empty paths without calling the player. It should also check that an onComplete delivers the same entity and that onError yields null. For the SoftReference callbacks, it should confirm that onVideoLoaded and onError reach a live callback and do nothing once it is gone. A malformed URL should throw before decodeFromURL is reached. Beyond that, the main check is a full build, so that every implementer of the two interfaces compiles against SVGAVideoEntity.